Several identifiers in the utility code are misspelled: the environment namespace constant in the variable reference parser, the left-to-right override character in the bidi helper, and a parameter name in the extended message format class. These typos make the code harder to read and search. They should be spelled correctly.

The parser constants interface has a member named ENVIROMENT_NAMESPACE with the value 14. The Javadoc above it says these constants must match tokenImage positions and that ENVIROMENT_NAMESPACE and SYSTEM_NAMESPACE index tokenImage to get the namespace text. The parser loops over those two kinds and checks whether the input starts with the token image at the current position. I only want to fix the spelling. The value 14 must stay the same, because it is an index into tokenImage and changing it would break namespace matching. So I rename the constant to ENVIRONMENT_NAMESPACE, keep 14, and fix the Javadoc mention in the same edit.

This is a public interface, so any other user of the old name needs a look and must be updated at the same time. In the parser I update the array in the namespace loop. In BidiText, LDO becomes LRO, keeping the value 0x202D, and I update its use in the markup-character pattern. In ExtendedMessageFormat I rename extenedMessagePattern to extendedMessagePattern everywhere it appears. A test should check that parsing a reference that uses the environment namespace still yields the same namespace text as before.